The BPS service implementations, starting with FindPrpDriskClauseKindByConditionServiceImpl, are full of needless temporaries. One example is declaring `responseXml` as null and assigning it on the next line. Another is storing a converted result in a local only to return it. This boilerplate makes each method longer and harder to scan. Tidy these methods so they read directly, with no change in behavior, exceptions or results.

Right now `execute` declares `String responseXml = null` and assigns the BPS result to it on the following line. It then stores `xmlToResponse(responseXml)` in `response` just to return it. `requestToXml` keeps the `requestConvert` result in `xml` before returning it, and `xmlToResponse` keeps the cast `readObject` result in `response`. None of these locals does any work. I'll initialize `responseXml` where it is declared and return the other expressions directly. Evaluation order, the cast to PrpDriskClauseKindListResPacket, the UTF-8 re-encoding, and exception propagation from BPS all stay as they are. A null request or HEAD still throws NullPointerException in `requestToXml`, and the guard at the top of `xmlToResponse` is left untouched.

I'm not pulling the shared flow into a common base class, even though the sibling services (FindPrpDlimitById, FindPrpDmaterialInfoById/ByCondition, FindPrpDkind and others) clearly repeat it. That would be a structural change, and this pass is meant to be mechanical and easy to review. I'll apply the same edit to those siblings for consistency. Tests should show that a known response XML still deserializes to the same packet, and that BPS exceptions still reach the caller unchanged.